The anniversary screen's year and date logic is hard to read. Local names are misspelled (date_nmow), vague (date_, date_ss, date_gg, enddate_day_day), or misleading. In the save-validation block, the variable named for "now" actually holds the picked year, and the one named for "remember" holds the anniversary year, so a comment is needed just to explain the swap. The per-year list entry stores the year in a field called num. I want names that say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same.

The activity works out how many anniversaries have passed. It takes the four-digit year from Day, subtracts it from the year in TimeUtils.getTime(), and then lets check() add one if this year's month and day have been reached. check() reads Day by character position. It looks at whether 月 sits at index 6 to decide between a one-digit and a two-digit month, then does the same test for 日. The logic holds up, but the names do not. The current date is date_nmow, the month marker is enddate_day, the day marker is enddate_day_1, and the parsed day is enddate_day_day. A reader has to trace every substring to learn what each one holds.

The save-validation path in the click handler is worse. date_rem holds Day's year, date_nmow holds the picked year, and date_ holds the year from createID(). These are then parsed into date_nmow_, which is the anniversary year, and date_rem_, which is the picked year. The names are crossed over, and a comment exists only to say so. The picked year is also parsed a second time into date_ss for the "not yet reached" check. The inner DayList class keeps the record's year in a field named num, so the bubble sort reads as if it sorts by some count.

I'm going to rename rather than restructure. I could pull the position-based parsing into a shared helper, or replace it with a proper date parser. But either would change how malformed or differently padded Day strings behave, and that is outside this task. In check(), I'll use dateNow, monthMark, month, dayMark and day. In onCreate, I'll use dateNow and rememberYear. In the validator, I'll use rememberYear, pickedYear, currentYear, rememberMonthDay and pickedMonthDay. I'll parse once into firstYear and chosenYear, and call the createID() year thisYear. The comment about the swapped names can go, because the names no longer lie. The redundant date_ss parse becomes a reuse of chosenYear. It parses the same four-character string, so the comparison against thisYear gives the same result. In DayList, both the field and the constructor parameter become year. The sort loop's locals become firstYear, secondYear and tempYear.

I need to be careful that no condition changes while renaming. The comparisons stay strict or non-strict exactly as they are now: result_month > 0, result_day >= 0, firstYear > chosenYear, and chosenYear > thisYear. The substring indices stay the same. The toast messages and the per-year duplicate check against bean.getDay().substring(0, 4) stay the same, apart from comparing with pickedYear. The local name day in check() could be confused with the Day field, but Java case-sensitivity keeps them distinct, and the reads of Day.substring are untouched.

Anything else in the file that reads or writes DayList's num field has to move to year too. The constructor takes its arguments by position, so callers that only construct entries probably keep working. It's still worth a search before building. The class is an inner class with private fields, so the references should all be within this activity.

For tests, I'd pin down the current outputs and check they do not move. Num should come out as 4 for Day 2020年5月3日 when today is 2023-06-01. It should be 1 on the exact date in the same year. One-digit and two-digit month and day forms such as 2020年12月5日 and 2020年12月25日 should all be covered. The year sort should keep same-year records in query order. The validator should still reject a picked year earlier than the anniversary, reject one later than the current year, and block a second record for the same year.